The repair request form presenter no longer builds against the shared core and repository code. Several things it relies on have changed shape: how it reads the current occupant, how it gets the application context, the building's photo-permission flag, how the broadcast filter is supplied to the base presenter, and how it reaches its view. Other presenters and adapters are being brought in line in the same pass. This one needs the same treatment so the app compiles again. The form's behaviour must stay exactly as it is: permissions, attachment handling, instructions text and broadcast handling.

Right now RepairRequestFormPresenter reads the occupant through the `currentOccupant` property of UnitLookupRepository in four places: when copying an edited attachment, in updateAttachmentsState, when building a new request, and in addAttachment. It also reads it when deciding whether to hide the form for an editable occupant. It formats the instructions text through `appContext.getString`. It checks `building?.isAllowResidentsToAddRepairRequestPhotos`. It supplies its intent filter by overriding a `filter` property of BroadcastReceiverPresenter. Everywhere else it talks to the UI through a bare `view` reference.

All of these now point at shapes the core code no longer offers. The occupant is reached through `getCurrentOccupant()`. The context helper is imported as `applicationContext`. The building flag is `allowResidentsToAddRepairRequestPhotos`, which matches what AttachmentEditorPresenter is switching to. The base presenter expects a `getFilter()` function to be overridden rather than a property. The `view` name this class uses throughout probably no longer comes from the base class, but `viewState` is still there. LifestylePresenter already calls `viewState` directly.

For the view, I could rewrite every `view.` call to `viewState.`. That touches a lot of lines in the middle of Rx subscribe lambdas and makes the real changes hard to review. Instead I'll add a private read-only `view` that simply returns `viewState`. This is the same small alias LocalOffersPresenter, RepairRequestFilterPresenter and BulletinBoardPostingDetailsPresenter are getting, so the presenters stay consistent. Being a getter and not a stored field matters, because `viewState` is the live proxy and caching it would be wrong. For the filter, I'll override `getFilter()` as a function that returns the same `intentFilter` as before. handleBroadcast itself doesn't change.

Behaviour has to be identical, so I'm keeping every null-handling detail as it is. `getCurrentOccupant()` can still return null. The `?.remoteId` on attachments and the `currentOccupant != null` branch still apply. In updateAttachmentsState the `== true` on the building flag and `== false` on `isEditable` stay, so a missing building or occupant still disables adding. The instructions string keeps the same resource, `R.string.maint_request_instructions`, and the same category-name argument. Only the context accessor changes. `BuildingRepository.building` is left alone in the request-creation path. It should still resolve, but I want to confirm that once everything compiles.

Beyond this file, the same occupant accessor change applies in BulletinBoardCommentsPresenter, LifestylePresenter and BulletinBoardPostingsAdapter. Other callers of `currentOccupant`, `appContext`, the old `isAllow...` names or an overridden `filter` property probably exist too. A project-wide search after the build is the reliable way to catch them.

Tests should pin down that nothing observable moved. Adding an attachment should stamp the current occupant's `remoteId`, or null when there's no occupant. updateAttachmentsState should allow adding only when the building flag is true and the occupant is non-editable. A null building or null occupant should leave adding unavailable. The presenter's filter should be the same `intentFilter` it registers for, so broadcasts are still received. The view calls, such as showCategory and showInstructionsText, should still reach the attached view through the new alias.